The activity-launching helper has been renamed from ActivityNavigator to ActivityLauncher, but RealNameConfirmDialog still imports and calls the old name. The mobile service rule link and the online module link in the dialog have to open the WebLinksActivity through the renamed helper. Otherwise the dialog no longer compiles against the rest of the SDK.

RealNameConfirmDialog imports com.netease.mpay.ActivityNavigator and calls ActivityNavigator.launch in two places, passing ActivityNavigator.ActivityTarget.WebLinksActivity. The first call sits in a SafeClickListener's onSafeClick and opens LinkTask.RuleDocumentType.MOBILE_SERVICE_RULE. The second opens ONLINE_MODULE. Both build a WebLinkIntent from BaseIntent.Params with gameId, userId and ApiManager's config. The helper is now ActivityLauncher, and RealnameTask is being moved to ActivityLauncher.launch with ActivityLauncher.ActivityTarget in the same way. So this file is probably a leftover that breaks the build.

I'll do a plain rename. I'll change the import and qualify both launch calls and both ActivityTarget references with ActivityLauncher. The arguments stay exactly as they are. I'm not adding a deprecated alias or wrapper under the old name, because every caller is being moved and keeping two names would only confuse things. The separate retryTask.launch to execute rename in RealnameVerifier is unrelated to this helper, so I won't touch it here. I still need to search the project for any other ActivityNavigator references. A test, or at least a manual check, should confirm that both links still open WebLinksActivity with the right document type.